The map install screen's code is hard to read and awkward to keep in a shared codebase. Fields holding the banner ad, the interstitial ad and the consent form have misleading "Id" names even though they hold objects, not identifiers. Several local variables have crude or joke names that say nothing about what they hold, and the `onResume` override is jammed onto the closing line of the previous method. I want this screen to read cleanly, with descriptive names and normal layout. Ads, consent, the menu, the image and the progress simulation must behave exactly as they do now.

The activity keeps three ad-related fields named bannerId, interstitialAdId and consentFormId. None of them holds an id: they hold an AdView, an InterstitialAd and a ConsentForm, and the code calls methods on them directly (loadAd, show, load, setVisibility). Elsewhere the names are worse. The menu handler stores getItemId() in a profane variable, the privacy Uri and the Menu parameter have joke names, and so do the drawable resource id and the random sleep value in the progress loop. On top of that, the onResume override begins on the same line as the brace that closes loadInterstitialAd, which makes it easy to miss. The cost is readability and professionalism only. Nothing here is functionally broken.

I'm treating this as a pure rename and tidy with no behaviour change. The fields become bannerAdView, interstitialAd and consentForm. The locals become itemId, privacyPolicyUri, menu, mapImage, imageResId and randomDelay. The InterstitialAd callback parameter becomes ad instead of its odd name. The field name interstitialAd matches the type name InterstitialAd, but Java tells them apart by case and context. The static call InterstitialAd.load still resolves to the class, so that's fine. The same goes for bannerAdView matching the layout id R.id.bannerAdView, because one is a field and the other is a generated constant.

The resource identifiers and string keys, such as R.id.Gqygyik, R.menu.kjige9zq4r0eh and the "cdnafpn" prefix used in getIdentifier, have unclear names. I'm leaving them alone. Renaming them would mean touching layouts, menus, drawables and strings across the project, and the getIdentifier lookup builds the drawable name at runtime, so a rename there could fail silently with a zero id. That is a separate, riskier job. The same applies to the string read by getString(R.string.Bsljtvx8nk): I keep using it as it is.

Two small structural touches are worth making alongside the renames. onResume gets its own lines with the @Override annotation on top, just like every other override in the class. The single-use boolean isNon read from SharedPreferences is folded straight into the if condition. It keeps the same key, NON_PERSONALIZED_KEY, and the same false default, so personalisedAds is set exactly as before. I'm not collapsing the if/else into a single negated assignment, because the explicit branches read fine and match the comment above them.

The comments need care too. The comment in finish() names the interstitial field, so it must use the new name or it'll point at something that no longer exists. The logic they describe stays the same. The field is nulled when the ad shows, fails to show or fails to load. openMapAfterAd is cleared in finish() so the dismiss callback doesn't open the map. onResume loads a new ad only when none is held. I'll search the rest of the class for any remaining use of the old field names. The compiler would catch them anyway, since the old names stop existing.

Since behaviour shouldn't change, there's little new to assert. A build that compiles is the first check. After that, a manual pass on a device should cover:
- the consent form still loads and shows;
- the banner appears only after onAdLoaded;
- the interstitial shows once and then proceeds to the map;
- backing out with an ad loaded shows it and then really finishes;
- each menu item still opens the privacy page, the consent form and the main screen;
- the map image still resolves from mapId.